The Robolectric test for the add-habit screen only checks that the activity title becomes the ritual's name. It never checks that the screen lists the habits a user can add to that ritual, and listing them is the screen's whole purpose. A regression where the list stays empty, for example a custom habit made on the create-habit screen that never appears, would still pass. The test should prove that a saved custom habit shows up in the add-habit list under its name.

The current test saves a morning ritual through the event repository and opens AddHabitActivity with newIntent for that ritual's id. It then idles the main looper, for at most 100 rounds of 20 ms each, until the title reads "Morning Ritual", and asserts on that title. That only pins the header, which is the weakest part of the screen. The habit list, the part users actually interact with, goes untested.

I'll rename the test to say what it now checks, offersTheHabitsForTheRitual. Next to the ritual, I'll save a Habit through the user repository the way the create-habit screen probably builds one: a random uid from AssetRegistry, created and updated timestamps set to now, the name "Drink water", and isCustom set to true. The polling loop stays, but it waits on habitAdapter.items being non-empty instead of on the title, because the list probably loads asynchronously the same way the title did. I'll then assert that there is exactly one item and that its content's getName() is "Drink water". Asserting exactly one is deliberate: it catches both a missing custom habit and a duplicated one. It does assume that nothing else seeds habits into a fresh Robolectric app. That assumption is worth a look if the count comes out higher.

The test reads activity.habitAdapter.items and the item's content field directly. Those need to be reachable from the test's package, so I still need to check their visibility. I'm writing matching tests in the same style for the habit detail, create-med and reorder screens, each seeded with a custom habit. The ritual calendar test gets a steadier wait on the toolbar title that uses String.valueOf, so a null title no longer risks a crash.